ShopContentDiaryTest and GoodsTabTest each carry their own copy of the code that reads the sample footprint data, changes it, writes a temporary file, stops the stub server, starts a fresh one and points the footprint.server property at it. Tests that need a server with altered data should get that restart from the shared test support, so the steps stay in one place and remain identical across tests.

Right now each test's private serve method does the whole sequence itself. It parses stubs/data/footprints.json with fastjson and applies a change: GoodsTabTest puts a new "goods" array, and ShopContentDiaryTest passes in a Consumer<JSONObject>. It then writes the result to a temp file, stops the running FootprintServer, starts a new one on that file with port 0, sets footprint.server to its base URL and deletes the file. FootprintTestSupport already holds the shared start logic, so a static restart(server, change) there fits. It takes the old server and a Consumer<JSONObject> and returns the new server. That shape covers both callers: ShopContentDiaryTest hands its consumer straight through, and GoodsTabTest passes a lambda that puts the goods. Returning the server matters because the callers keep their own server field and must reassign it so later stops hit the live instance.

FootprintTestSupport needs the fastjson and java.nio.file imports plus Consumer. The two tests drop the java.nio.file imports they no longer use, and GoodsTabTest also drops StandardCharsets. The order stays as before: the old server stops only after the temp file is written, and the file is deleted only once the new server has started. That probably relies on the server having read the file during start, as the old code already did. The existing tests that call serve should keep passing unchanged. That is the check that the helper behaves exactly like the copies it replaces.